The SDK carries an old alias, ChatStatement, that points to the same class as BotStatement, and the bot chat handler, user-action events and the quick options adapter still use it. A default-feature lookup and the quick option type also still go by older names. Two names for one type confuse integrators and clutter the public API. All code should use the single canonical statement type, and the redundant alias should be dropped from the public surface.

Today ChatStatement is only a typealias for BotStatement, declared next to the class. BotChatHandler's post override takes a ChatStatement. Its isEnabled reads the default from ChatFeatures.isEnabled and lets configurationProvider override it, with the default standing when there is no provider. Because the alias adds nothing, I am deleting it and switching every use to BotStatement: post in BotChatHandler, the statement field in UserActionEvent, and the statement held by QuickOptionsAdapter. In the same pass the adapter's QuickOption becomes StatementOption, including the listener's onSelected parameter. I am also replacing ChatFeatures with FeatureDefaults in isEnabled and rewording the comment so it no longer names the old object. The provider-override logic stays exactly as it is. A deprecated alias would be gentler, but keeping two names is the confusion I want gone, so I am dropping it outright.

Since post overrides a BaseChatHandler method, the base signature probably needs the same change, and other handlers and callers still need a look. Any remaining reference to ChatStatement will fail to compile, which makes leftovers easy to find. Behaviour should not change. Tests should confirm that isEnabled still returns the FeatureDefaults value when configurationProvider is null and the provider's answer when it is set, and that a quick option selection still sends a "user_action" UserActionEvent carrying the statement and option.